Tapping a conversation in the message list does nothing today. Each row shows the peer's name, the last message or draft, and an unread badge, but the user cannot get from there into that chat. Tapping a row should open the chat screen for that conversation, titled with the same name the row shows, so the message list works as the way into a conversation.

In MessageListViewModel the loop over conversations builds a RowItemViewModel for each FConversation. It sets title (nick name, or the chat user id when the nick name is empty), content (draft, text, or "[图片]") and badge, but never sets itemClick, so a tap on a row has nothing to run. The chat screen, ChatActivity, reads its extras in initParam: chatId as a long, chatName, and optional viewType, reward and startMessage. So I build a Bundle per row with chatId and chatName, and set row.itemClick to a BindingCommand whose action calls startActivity with ChatActivity and that bundle. Rebuilding the bundle inside the loop keeps each lambda tied to its own conversation. For the name I reuse row.title.get() so the chat header always matches the row, including the id fallback.

getChatUserId is a string and ChatActivity expects a long. Long.parseLong throws on a non-numeric id, so that needs a look. viewType is left out and falls back to 0. A test should check that tapping a row starts ChatActivity with that conversation's numeric chatId and the displayed name.